The shared helpers have names with a stray "2" suffix. The constants holder is `Constants2`, and the preference writers are `putInt2` and `putBoolean2`. Callers across the SDK and its tests have to use these names, which read like leftovers and sit oddly beside `getInt`/`getBoolean`. The ask is to rename them to their plain names, `Constants`, `putInt` and `putBoolean`, with no change in behaviour.

Today UsageTrackingService imports `app.util.Constants2`. When `ONGOING_OFFER_COUNT` is positive, it writes `ALARM_MANAGER_COUNT` through `PrefsStore.putInt2` with `Constants2.MAX_RETRIES` before it arms the alarm. `cancelAlarm` zeroes the same key with `putInt2` before cancelling the pending intent. The readers are already `getInt` and `getBoolean`, so the writers look mismatched. Nothing about the logic is wrong; this is purely naming. I want the keys, the values, the ordering (count written before `alarmManager.set`, count zeroed before `cancel`) and the comments to stay exactly as they are. The receiver depends on seeing a positive count when the alarm fires, and on zero meaning cancelled.

The rename has to land everywhere at once, or the build breaks. That means UsageSyncer, UsageTrackingAlarmReceiver, UsageTrackingController's worker-name construction and the SDK test's imports and calls. The `Constants` class itself and `PrefsStore`'s method declarations also need renaming; I still need to confirm that no existing `putInt`/`putBoolean` overload or other `Constants` class in `app.util` would collide. The test also refers to the prefs name through `sdk.getPName()` rather than `getPrefsName()`, so that accessor needs checking too. The existing tests should keep passing unchanged in meaning. The key ones assert that `ALARM_MANAGER_COUNT` equals `MAX_RETRIES` after `onStartCommand`, and that the receiver clears `IS_SYNC_IN_PROGRESS` on the fourth tick.